Several fragments hold their DataLoader in a field called locationHelper, even though none of them loads locations. They load comments, business times or orders. The misleading name makes the code hard to follow. Each field should be named for the data it actually loads.

In ShopOperableDetailFragment the DataLoader field is called locationHelper. A new loader is built on every call, given a LocationLoadListener, and then loaded. The same copied name appears in EatShopDetailSubscribeFragment and OrderListFragment, where it sits next to methods like loadLocation and startLocation that also load no locations. I am renaming the field here to commentLoader. The siblings become businessTimeLoader and orderLoader, and their methods become loadBusinessTimes and loadOrders. It is a pure rename, so the loader's behaviour stays exactly as it is, including the fresh instance on each call.

The field is package-visible, so other classes reach into it. LoadMoreClickListener calls fragment.commentLoader.loadMore(), and OrderListRefreshListener now uses orderLoader. Any other reference to locationHelper has to move too, so I will search the whole project for it. LocationLoadListener keeps its name for now, although it probably deserves the same treatment later. No test can show a difference beyond the project still compiling and the load and loadMore paths still firing.